Several animation types each keep their own copy of the delay and repeat-count fields, their getters, and the delay/repeat parsing rules (values below 1 stay 0, fractions are truncated). The copies can drift apart. The timing should be defined once in the base animation, so every animation type handles delay and repeat the same way.

Right now Animation declares getDelay and getRepeatCount as abstract. RotationAnimation, AnimationNode and AlphaAnimation each declare their own delay and repeatCount fields and return them from identical overrides. RotationAnimation and AnimationNode also each have a final setTiming with the same rule: skip the value if it is empty or parses below 1, otherwise truncate it. AlphaAnimation inlines that same logic in its parse method. The Javadoc comments even point at other copies ("Same rules as…"), which shows the logic is copied rather than shared.

I'm moving the fields, concrete getters and setTiming into Animation. The getters stay overridable for subclasses with their own timing. In RotationAnimation I delete the duplicated fields, overrides and setTiming. Existing setTiming callers should resolve to the inherited final method unchanged. Other subclasses, SourcesAnimation included, still need a look: a same-signature setTiming would now clash with the final one. A test should pin down empty input, "0.5", "1" and "2.7", which should give a delay of 2.